The word accessor called getLatin (with getLatinLower and its fields) does not return a Latin transliteration. It returns the word written backwards, used as the dictionary key for ending lookups. The misleading name confuses callers and readers. The name should say what it returns, everywhere it is used.

In MorphWord, getLatin lazily caches StringUtils.reverse(word) in a field called latin. getLatinLower reverses the original word and lower-cases it. DictionaryWord overrides getLatin to return its key. DiskDictionary, in reversed mode, keys its map by that value, and the UI labels it "Обратная форма". So "latin" is simply a wrong name for a reversed string. I'm renaming the methods to getReversed and getReversedLower, the fields to reversed and reversedLower, and updating the javadoc and the describe() format comment. Keeping an alias would leave the bad name in circulation, so I'm doing a straight rename.

Behaviour must not change. That includes the caching and the fact that getReversedLower is built from the original word. Every caller needs updating: MorphWord's describe(), DictionaryWord's override, DiskDictionary's put, MainFragment's output, and the tests in DiskDictionaryTest and SynthesizerTest. The tests should keep asserting the same reversed strings, for example "лотс" for "стол", through the new name. I also still need to check for any other callers of getLatinLower.